The custom-install wizard tests pick SQL*Plus as the single component to install. With the component set the installer now works from, SQL*Plus is probably no longer a suitable standalone choice, so these tests no longer exercise the custom path reliably. They should select a component that is offered on its own, and still check that exactly that one ends up in the settings.

Today the custom-install test ticks the checkbox named "CustomInstallGUI.chk.oracle.sqlplus". It walks through to "Finish" on step 6 of 6 and expects getCustomComponents to be exactly "[oracle.sqlplus:12.2.0.1.0]". The validation test first expects INS-20809 with nothing selected, then ticks the same checkbox to move on to "Perform Prerequisite Checks". Both tests are tied to SQL*Plus being a standalone checkbox. I'll switch both to oracle.ldap.client, which I expect to be selectable by itself at version 12.2.0.1.0. I still need to confirm that its checkbox follows the same naming scheme and that picking it pulls in no dependent components. Otherwise the one-element array check fails.

The INS-20809 check must stay as it is, so oracle.ldap.client must not be preselected. The other assertions stay the same: Custom install type and the "app/product/client_1/bin" directory. In the related inventory test I'm also changing the Oracle base passed to computeInventoryLocation from "/u01/app/oracle" to "/u01/app/user". It should still resolve to "/u01/app/oraInventory", which shows the location doesn't depend on the base being named "oracle".